The WebSocket client has field and parameter names that don't say what they hold. The WebSocketFactory is called `clientConfig`, as if it were a settings object. The adapter that receives socket events has the bare name `listener`, even though the class also keeps a separate listener for preference changes. Anyone reading the connect logic has to stop and check what each name means. The names should state their roles plainly, and behaviour should stay exactly the same.

Right now WebSocketClient keeps the injected WebSocketFactory in a public final field named `clientConfig`. The connect runnable calls `clientConfig.createSocket(JsonUtils.socketUrl)`, which reads as if a configuration object builds sockets. The public final WebSocketAdapter is named `listener`. The same class also holds a `prefsListener` that it keeps strongly, because SharedPreferences only keeps listeners weakly. So inside the runnable, `listener` could mean either one. I'll rename the field and the constructor parameter to `socketFactory`, and the adapter to `socketListener`. These are pure renames: the null check, `addListener`, the permessage-deflate extension and the 180000 ms ping interval all stay as they are. I'm not splitting or restructuring anything. The goal is readability, and a wider refactor would mix behaviour risk into what should be a no-op.

Both fields are public, so other code may reference `gameModel`'s client through `clientConfig` or `listener`. Wherever the client is constructed or these fields are read, the code needs updating, and I still need to search the project for those uses. The related cleanup nearby is similar. TrustAllHostnameVerifier has an unused local that pulls the factory from `GameApplication.config`, and it can go. Those renames in other classes get done alongside this one. No test is needed beyond compiling and making sure the socket still connects, registers the adapter and keeps the same ping interval.